The role badge code in TextBadges calls support-library helpers through unclear short names such as `android.support.v4.a.b_2.a` and `android.support.v4.widget.n.a`. These do not match the public support library API, so the code is hard to read and breaks against a normal support library. Badge drawables and their placement on the TextView should go through the real, documented support library API.

For a moderator, broadcaster or verified role, this method loads the matching drawable through `android.support.v4.a.b_2.a`, bounds it to a square of `DisplayUtils.dpToPx(sizeDP)` pixels, and then hands it to `android.support.v4.widget.n.a` together with the TextView. The names are unclear and probably only resolve against some nonstandard copy of the support library. From the argument shapes, the first looks like a context-plus-resource-id drawable lookup, which is `ContextCompat.getDrawable`. The second takes a TextView and four drawables, with the icon in the third slot, which is `TextViewCompat.setCompoundDrawablesRelative`. Because of the slot order the icon lands at the end side, after the text, and stays correct in RTL layouts.

I'm swapping in those public calls one for one and leaving the switch logic alone. For an unknown role, `icon` stays null and every relative drawable is cleared. I still need to check that the other files using these short names are migrated too. A test should render each role and check the end drawable and its bounds, and check that no drawable is set for the default case.